If the user leaves the splash screen during its wait, the delayed routine keeps running and later tries to update a screen that is already gone. A running countdown also keeps ticking after the screen is destroyed. Pending splash work should stop when the activity is destroyed.

At the moment, initViews starts its work in a CoroutineScope(Dispatchers.Main) that is tied to nothing. It picks a delay through changeDelayTime, waits splashDelay, then calls updateUI. If the user backs out or the system destroys StartScreen before that, the coroutine still resumes. It then runs updateUI against a dead activity, which probably means touching views or starting navigation from a finished screen. countDownTimer is also never cancelled on teardown. I could keep a Job field and cancel it myself, but lifecycleScope already gives that behaviour: it cancels when the activity is destroyed. That also lets me drop the CoroutineScope and Dispatchers imports.

I'll also override onDestroy to cancel countDownTimer, using a null-safe call because it may never have been started, and then call super. BaseActivity gets its own onDestroy that unregisters the network receiver, so my override must call super.onDestroy or that cleanup is skipped. A test should destroy StartScreen during the wait and check that updateUI never runs and that the timer stops firing.